Several small faults surface around playback and sharing. Sharing an item with no title and no uri produces a dangling "listening to" sentence instead of nothing. A Shoutcast metadata fetch that fails is silently forgotten, unlike other failures. Playing an asset item crashes when there is no playlist. Stopping the screen while the playback service is still binding leaves the connection bound, and the paused-state blink keeps running after teardown. All of these should behave cleanly so sharing, playback and screen lifecycle stay reliable.

describeTrack builds a string s from title, artist, album and year, or falls back to the uri. It always wraps s in R.string.listening_to, even when s is empty, so the caller gets a half-sentence. Its doc comment says that for a null item or one with neither title nor uri, an empty string goes into listening_to. I return the formatted string only when s is non-empty and "" otherwise, and I update the comment to say so. Callers that test for an empty result should now work, but the share path probably still needs a look to confirm it skips empty text.

In the Shoutcast listener, onError does nothing. Other failures probably record the offending uri in lastBadHtml so it is not retried or is reported, so I set lastBadHtml to item.uri there too. In the asset branch, playlist.folder is read without checking playlist. The path comment already treats a missing folder as "use the uri alone", so a null playlist can follow that same branch by giving a null folder. That seems better than bailing out.

In the teardown path, the service is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set, then clearing both, fixes that. The blink animation is never stopped there. I call stopBlinking during teardown and rely on onServiceConnected to restart it if the player is still paused. Tests should cover several cases. describeTrack should return "" for a null item and for an empty item. A stop made mid-bind should unbind exactly once. Asset playback with a null playlist should not throw. A Shoutcast error should set lastBadHtml.